The conference-detail strategy classes have a private helper named `hintProgressUi` that actually hides the loading spinner and reveals the content views. The name misreads as "hint" and confuses readers. Rename it across the strategies so it reads as the opposite of `showProgressUi`.

In StartNoneStrategy, `hintProgressUi` sets the progress bar to INVISIBLE and makes `detailNoneHint` and `runHint` visible. It is called from two places. One is the view setup branch taken when `isInit` is false. The other is the update path, which clears the spinner only on the first matching update and then resets `isInit`. The method name looks like a typo for "hide", and with "hint" views nearby it reads as if it shows a hint. Renaming it to `hideProgressUi` pairs it with `showProgressUi` and makes each call site say what it does.

The method is private, so the rename touches only this class's declaration and its two callers. I'll make the same rename in DntStartStrategy and StartStrategy so the strategies stay consistent. While in StartStrategy, I'll drop the duplicated `mCallerNumHint` INVISIBLE call in `showProgressUi`. Behaviour doesn't change, so existing tests on spinner visibility should pass without edits.